The score submission canvas is difficult to read and maintain. Its constructor takes seven parameters named s, i, s1 through s5. Nothing in the signature shows which string is the URL, the game code, the portal code, the group, the player name or the score, so a caller can easily pass them in the wrong order. The local byte arrays in run are also opaque, and the paint code passes a bare numeric anchor to drawString. I want the class to read clearly without any change to what it sends over the wire or shows on screen.

Today the constructor opens an HttpConnection on its first string. It then writes the request body into a DataOutputStream backed by a ByteArrayOutputStream. The body starts with the int mode, followed by the UTF strings s2 and then s1. If s3 is not "All", it adds "scoreGroup" and s3. If the mode equals 1, it adds "score" with s5 and "playerName" with s4. It always ends with "ap-returnScoreGroup" and s3. The class comment already describes these pieces, so the meaning of each parameter can be read directly from how it is written.

The problem is only naming. The parameter order on the signature does not match the write order: the second string goes into the body before the first. That makes a call site very hard to check. I'll rename the parameters to url, mode, gameCode, portalCode, group, playerName and score. The signature order stays the same so existing callers keep compiling and passing the same values. Reordering the parameters to follow the write order would look tidier, but it would silently swap arguments at every call site, because all of them are Strings. Keeping positions fixed and only renaming means the body written for any given call stays byte-for-byte the same. That means portalCode first, then gameCode, the group pair, the score and playerName pair, and the trailing group.

In run, abyte1 is the buffered request body and abyte0 is the reply read from the input stream. I'll call them body and reply. The null check on reply still decides between the failure path and passing the data to RaceCanvas.instance.handleResponse. That logic does not change, and neither does the Content-Length header, which is computed from the body length before the body is written.

The paint method uses the literal 17 as the anchor for both "Loading.." strings, the shadow and the white text. In MIDP, HCENTER is 1 and TOP is 16, so Graphics.HCENTER | Graphics.TOP equals 17. Writing the constants says what was intended and leaves the rendering unchanged. I'll keep the one-pixel shadow offset and the colours as they are.

Because parameter positions are preserved, nothing else should need editing. I still want to check each call site, probably in the race or menu code. The goal is to confirm the values really line up with the new names, in particular that the fifth argument is the group and the seventh is the score. If a caller turns out to pass them differently, the names would be misleading. In that case I'd want to know, though fixing it is outside this cleanup. The rename touches only local identifiers, so there is no reflection or serialisation concern.

A test should pin the exact bytes of the request body for a few inputs. One case is mode 1 with a non-"All" group, where all optional sections appear in order. Another is a mode other than 1 with group "All", where only the header strings and the trailing "ap-returnScoreGroup" pair appear. The test should confirm that portalCode is written before gameCode, matching the old s2-before-s1 order. The Content-Length value should equal the body length.